Views in the study feature look up their layouts and view IDs through the hand-maintained BigContentResources holder. They do not use the module's generated resource class. Every new layout or ID means keeping that holder in sync, and a stale entry can point at the wrong resource. StudySubTabView should reference its layout and views directly, as the other study views are being moved to do.

Right now StudySubTabView.init inflates BigContentResources.LayoutIds.view_study_sub_tab into itself. It then finds rv_view_sub_tab and iv_view_sub_tab_cover through BigContentResources.ViewIds. That indirection adds nothing over the generated com.sollevia.bigcontent.R, and it is one more place to edit whenever a resource is renamed. StudyUnlikeDialog, NewsSearchResultListItem and QaChoiceTypePopup are getting the same treatment, so this file should match them.

I'll drop the BigContentResources import, import com.sollevia.bigcontent.R, and switch the three references to R.layout.view_study_sub_tab, R.id.rv_view_sub_tab and R.id.iv_view_sub_tab_cover. The casts and the rest of init stay as they are. One thing still needs a look: the resources must actually live in the bigcontent module's R. If the holder was mapping to IDs from another package, the view would inflate the wrong thing or fail. NewsSearchResultListItem also uses R2 for ButterKnife, so R coexists fine there. A quick test should inflate the view and confirm that recyclerView and coverImage are non-null after init.